The generated view binder for the edit-device-name dialog clutters the build with redundant casts. Every lookup is cast to View, passed through the finder's cast helper, and then cast again to EditText, TextInputLayout or Button. It also imports those widget classes only for those casts. I want the binder to read cleanly, with no redundant-cast warnings and no imports that serve only casts. Binding must behave exactly as it does now: the same fields, the same error messages on a missing or mistyped view, and the same debounced save click.

Right now `bind` looks up each view with `finder.findRequiredView`, casts the result to View, and hands it to `finder.castView`. It then casts the return value again to the field's concrete type: EditText for `mDeviceNameEditText`, TextInputLayout for `deviceNameInputLayout`, and Button for `saveButton`. The save view is fetched once into a local `saveView`. That local is used both for the field and for the `DebouncingOnClickListener`.

Those outer casts only compile away cleanly if the finder methods infer their return type from the assignment target. I'm relying on `castView` and `findRequiredView` being generic in the ButterKnife version in use, and that still needs a quick look before I drop the casts. If they are, the explicit casts add nothing, because `castView` already does the checked conversion. On a mismatch it reports the same description string as today. With no casts left, the TextInputLayout, Button and EditText imports go unused and can be removed. The View import stays for `saveView`. I'd rather remove the casts than suppress the warnings, because suppression leaves the coupling to specific widget classes in place.

For `saveView`, inference resolves to View, which matches its declared type. The two-step reuse of that single lookup stays as it is, so the click listener still attaches to the same instance. No other file needs to change for this. A test should check three things: after binding, both input fields and the save button are non-null; a tap on the save view reaches `onSaveButtonClick` only once under a rapid double tap; and a layout with the wrong widget type at one of these ids still fails with the descriptive field message.